The view binding classes depend on a helper from an unrelated analytics package, `com.braze.models.d0.a`, to report a null parent or a missing required view. Afterwards they `return null`. Callers can get a null binding instead of a clear failure. Bindings should fail immediately with a descriptive error and not depend on that package.

In ProductDetailImgViewerBinding, a null `parent` passed to inflate calls `d0.a("parent")` and then returns null. When bind cannot find a required view, it builds "Missing required view with ID: " plus the resource name, passes that to `d0.a`, and also returns null. It is unclear what `d0.a` does. If it does not throw, the caller gets a null binding and fails later, far from the cause. The calls also tie generated layout code to an import from `com.braze.models`. I will throw a `NullPointerException` directly with the same message text. This fits a null-argument or missing-view contract, and the trailing `return null` goes away. I will also drop the import.

The same pattern repeats across the other binding classes, such as FlatButtonBinding, AuthPopupBinding and TopTabBinding. Those need the identical replacement so that nothing still references `d0`. The comment near the null check still mentions `d0.a`, so it needs a look. Tests should check two things. A null parent must throw a `NullPointerException` with the message "parent". A layout missing a required id must throw one whose message starts with "Missing required view with ID: ". Neither case should return null.